Tapping a suggestion on the result screen does nothing today, so users who finish a clean and are offered phone boost, power saving, CPU cooler or junk files cannot get there from that screen. The different result-screen click handlers also open features in inconsistent ways. Some carry a source value, some go through separate task or action objects, and some go through a category opener. As a result, the state a result screen was opened with is not reliably handed on to the feature it launches. Every suggestion card and row should open its feature screen and pass that state along, and the existing click analytics should stay exactly as they are.

In ResultClickListener, each of the eight cases pairs one CleanFeature with an analytics event, and calls host.openFeature with host.resultSource. Cases 0 to 3 mirror cases 4 to 7. The two phone-boost cases and the two power-saving cases send the event first and then open the feature. The CPU-cooler and junk-files cases open the feature first and send the event afterwards, so a throw there leaves no click recorded. The sibling listeners each use a different route. ResultActionClickListener runs a ResultScreenTask for junk and calls openFunctionScreen with pendingFlag for the rest. JunkItemClickListener uses runAction with a ResultItemAction code, or openCategory with showDetails. In ResultFragment, clickSuggest has an empty body, and that is why tapping a suggestion does nothing at all.

The root cause is that there is no single "open this feature from the result screen" path and no single value that travels with it. I want every result-screen entry to call openFunctionScreen with the feature and one boolean, keepAlive. ResultFragment gets that boolean as a field defaulting to false. OpenResultAction is meant to set it, and I still need to check that it really assigns it. In ResultFragment2 I rename pendingFlag to keepAlive so both fragments read alike. An alternative the code suggests is to keep openFeature with resultSource and fill clickSuggest from that. It is unclear what resultSource holds, and it would leave the indirect task and action routes in place. Folding everything onto the call ResultFragment2 already uses is the smaller and more uniform step.

I fill clickSuggest so that typeAction 0, the card, opens its own category directly through openFunctionScreen. Any other typeAction builds a ResultClickListener with that code and calls onClick(null). The rows are supposed to pass 4 to 7. Nothing guards against a row passing 1 to 3, and those codes would land on the mirrored cases with the same features, so the behaviour would match. Passing null as the view is fine because no case reads the view. In JunkItemClickListener the two kinds differed only in the action code (3 versus 1). Once both open JUNK_FILES the same way, the comment should just say that both branches do the same.

I keep the event-before and event-after ordering in every case exactly as it is, and I update the comment in case 2 to name openFunctionScreen. Changing the order would silently change what analytics records when opening fails. That is a separate question from this fix. The junk branches in the other listeners still swallow exceptions from opening the screen, so the click stays tracked. The category branch still casts itemHolder.value to CleanFeature, and that cast throws ClassCastException if the value is anything else. I leave that as it is and only swap the call that follows it.

Beyond these listeners and ResultFragment, I need to check whether openFeature, resultSource, runTask, runAction, openCategory and showDetails still have callers after this work, or can go. OpenResultAction must actually assign keepAlive, otherwise the value is always false.

A test should pin down the following. Each ResultClickListener case opens the expected feature and passes the fragment's current keepAlive value, for both true and false. Each case still emits function_name result_screen with its unchanged action name. clickSuggest with 0 opens the given category, and clickSuggest with 4 to 7 reaches the matching listener case. The junk branches of the other listeners now open JUNK_FILES. A throw from opening the screen in those junk branches should still leave the click event recorded.